The progress callback used when building GIFs is called `ProgressListener2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it reports GIF-creation progress, so callers in the upload service, the preview activity and the tests read clearly.

`BitmapUtils.createGif` and `prepareFrames` both take a `ProgressListener2`. It is a one-method interface, `onProgress(int progressPercentage)`. `createGif` reports 0-100 while it writes frames in playback order. `prepareFrames` just delegates to it. The "2" suffix hints at a second copy of some other listener, but nothing in the signature explains why it exists. Its only job here is GIF progress.

I'm renaming the interface rather than merging it with some other listener. Merging could change how callers scale progress: `UploadIntentService` maps it into 0-50, and `GifPreviewGLActivity` has its own legacy-device handling. The method, its semantics and the package stay the same. What else has to change: the interface file itself, the two `BitmapUtils` signatures, the import and anonymous class in `GifPreviewGLActivity`, the anonymous class in `UploadIntentService`, and the tests `BitmapUtilsGifTest` and `PublishUploadJobsTest`. I should search the project for any other `ProgressListener2` references. Existing tests that capture progress values should still pass unchanged, which confirms behavior didn't move.